The story-wall presenters each name their first-page direction differently. This one uses StoryBundleSourceConstants.defaultDirection(), while the older presenter uses StoryWallDirection.initialDirection(). The storage code takes a plain Int direction flag. The wall should use one shared notion of "next" versus "previous", so that the first page and refreshes always append after existing bundles.

StoryWallPresenterV2 fetches its first page in onViewReady, and again on refresh after the periodic reset. Both calls pass StoryBundleSourceConstants.defaultDirection(). The direction decides where createOrUpdateFromPb puts a bundle's displayIndex: after the largest index, or before the smallest. That makes it a real contract between presenter and storage. Storage now takes a plain Int, and a shared set of flags defines next and previous, so I should pass the "next" flag explicitly instead of asking a helper that could drift. The older StoryWallPresenter is moving the same way for loadFirstPage and its refresh. Both presenters then agree.

The only behaviour that matters is that both the forced first pull (needPreDownload and deleteExisting set) and the refresh fetch ask for the next direction. Any remaining callers of the old helpers elsewhere still need checking. A test should assert that a first-page fetch places bundles after the current maximum displayIndex, not before the minimum.